In a single news category, a pull to load more posts skips pages. If the first page fails to load and the reader pulls, the app asks for page 2, so the category's first ten posts never appear. If a later page fails, or the pull happens while offline, that page is skipped for good on the next pull. After a pull that loads the first page, the refresh indicator can keep spinning. Pulls should ask for the page that actually comes next, and the indicator should always stop. Requests to the news site should also use https.

Today `currentPage` starts at 1, and `onRefresh` raises it unconditionally before calling `getData()`. There are three outcomes that are never undone. The first is when the first page fails and the reload icon shows. The second is when a later page fails in the Ion callback. The third is when `getData()` runs with no connection. In each case the next pull moves one page further, so posts go missing from the list. The class comment even describes this: a failed or empty page is not undone. On top of that, `setRefreshing(false)` on success sits only in the append branch. The first-page branch was assumed never to start an indicator, which stops being true once a pull can ask for page 1.

I want the counter to mean "the next page to ask for". I could keep a separate "last page loaded" field, but that adds state the rest of the code would have to keep in sync. Instead, I only raise `currentPage` in `onRefresh` when `newsList` already holds posts. Until something has loaded, a pull asks for page 1 again. When a request fails while posts are already on screen, I lower `currentPage` by one. I do the same in the offline branch, so the next pull retries the same page. When nothing is loaded, the counter was never raised, so it stays at 1 and the reload icon shows as before.

Edge cases need care. The decrement only happens in the branches where `newsList` is non-empty, which are exactly the cases where `onRefresh` raised the counter, so it can't drop below 1. An empty page still keeps the raised counter; I'm not changing that here. The stop call moves below the if/else in the success path, so it runs whether the adapter is created or notified. The error path already stops the indicator.

The home feed's bottom pull has the same pattern, so it gets the same fix. The URLs across the fragments switch to https. A test should drive the pull the way a gesture does, with the indicator spinning. It should check that an offline pull followed by an online pull loads the second page. It should also check that a pull after a failed first page loads page 1 and leaves the indicator stopped.